The DAO implementations and a rating helper are full of explicit casts that do nothing: ints cast to long before binding, a float cast to double before Math.ceil, and an array cast to Object[] before insert. They clutter code people read and maintain. Remove them without changing what gets bound, inserted or returned.

In HoroscopeDaoImpl the insertion adapter's bind writes the horoscope key with bindLong(1, (long) value.getHoroscopeKey()). getHoroscopeById does the same with (long) i, and the insert method passes (Object[]) horoscopes to the adapter inside one transaction. Java already widens int to long at a bindLong call. The array cast is redundant if the parameter accepts the entity array directly, which I should confirm against insert's signature. If insert has overloads for an iterable and an array, dropping the cast could pick a different overload. That has to resolve to the same array path, or the change alters behaviour.

The same int-to-long casts appear in UserHoroscopeDaoImpl, AbTestServerDaoImpl and ForecastDaoImpl, so I clean them there too. In HoroscopeRating, Math.ceil(score) widens the float on its own. The outer (float) cast must stay because ceil returns double. Semantics should be identical everywhere, so the tests are the existing ones: bound values match the entity getters, a multi-entity insert still rolls back together on conflict, an empty array commits nothing, and the rating rounds 23/6 up to 4.0.